RectRelativeLayout and RectLinearLayout each carry their own copy of the same default: when no background is given, use a white background with 8dp rounded corners. Keep that behaviour exactly as it is, but have it defined once, so the two layouts cannot drift apart.

Today the RectRelativeLayout constructor checks getBackground() for null. If there is none, it builds a GradientDrawable with Color.WHITE and a corner radius of 8 times the display density, then sets it as the background. RectLinearLayout has the same block word for word. Any later tweak, such as a different radius, has to be made twice.

I'll move the block into a static, package-private helper on RectLinearLayout that takes a View and works through view.getBackground(), view.getResources() and view.setBackground(). RectRelativeLayout then calls RectLinearLayout.roundWhite(this). A separate utility class is another option, but for two sibling widgets in the same package a helper on one of them is enough.

The Color and GradientDrawable imports become unused in RectRelativeLayout. The null check still has to run after super() so that an XML-supplied background is kept. A test should check both cases: a layout with no background gets the rounded white drawable, and a layout given an explicit background keeps it.